Several call sites in the library, including the ActionDispatcher click handling, pass bare integers such as 2132017554 or 2132082984 where Android resources are meant. These are the analytics event name, category and action strings and the alert dialog theme. The numbers are unreadable, so nobody can tell which tracking event or style is used. They also break silently whenever resource IDs are reassigned at build time. Every such lookup should point at the named resource it means, so that tracking events and dialog styling stay correct and can be reviewed by reading the code.

In ActionDispatcher, the search-history branch calls FirebaseTracking.logCategoryEvent with three getString calls on literal integers. The suggestion branch does the same. The TSS_LOGOUT branch builds an AlertDialogBuilder with the literal 2132082984 as its theme. Those integers are generated resource IDs. Nothing in the source ties them to the resource they stand for, and they only hold for one particular build of the R class. If resources are added or reordered, the calls quietly fetch the wrong string or theme. The failure would show up as mislabelled analytics or an unstyled dialog, not as a crash.

The fix is to import eu.galdarex.bgrouplibrary.R and use the symbolic names. Those are R.string.ga_event_name_search_history, ga_event_category_search and ga_event_action_search_history_selected for history. Suggestions use ga_event_name_suggestion and ga_event_action_suggestion_selected with the same category. The dialog uses R.style.AlertDialogTheme. I keep the argument order and the surrounding behaviour exactly as they are. The suggestion event still logs after navigation using the fragment's current query, and the activity!! dereference still throws when the fragment is detached. Only the resource lookup changes. I could add constants with the literal values, but that keeps the fragility, so referencing R is the right choice.

The same pattern shows up across the project and should go in one pass: ViewCallback's side-menu events, ClickDispatcher's cart dialog, facet tracking and opening-hours layout, DialogReceiver, DispatchingCallback's search event, CheckoutUtils' registration event, and PermissionActivity. Each needs the R import where it is missing. Other files probably still hold literals and need a search for the 213… prefix. A test should confirm that each tracked event passes the expected resolved strings. It should also check that the logout dialog is built with AlertDialogTheme.